When a thumbnail in a post list is tapped, the list does not open at that post. The tapped post is only remembered, so the user lands somewhere else and has to hunt for the post. Tapping a thumbnail should open the list positioned at the tapped post.

Right now `scrollToPost` in `BasePostViewModel` only stores the post in `currentPost`. Nothing asks the list to move, so whatever shows the list never learns where to go. The view model already has a `selectedIndex` event of `SingleEvent`s, which the fragment probably observes to scroll. So the simplest fix is to find the post's position in `result.value?.items` and publish it there. The items are wrapped, so I unwrap each one as `ItemBo` and then its `content` as `PostBo`. I match on `pid` instead of object identity, because a reloaded page may hold a different instance of the same post. That needs the `ItemBo` import.

If `result` has no value yet, or the post is not among the loaded items, the index is -1 and I emit nothing. `currentPost` is still set. The method stays `open`, so subclasses can refine it.

A test should tap a thumbnail and check that the list scrolls to that post's position. Related fixes in the similar-posts repository's anchor check and the refresh action's `loadMore` affect which items are present, so the position test should also cover the list after more pages load.